The serializable models (CustomerId among them) are marked with an annotation whose name, g_2, is unclear, and their serializers open structures through a method simply called c(descriptor). This makes them hard to read and maintain. They should be marked @Serializable and should begin encoding and decoding through the standard beginStructure call, without changing behavior.

Right now CustomerId imports kotlinx.serialization.g_2 and is annotated with it. In its companion serializer, deserialize gets the composite reader by calling decoder.c(descriptor), and serialize gets the writer by calling encoder.c(descriptor). Everything after that call stays as it is and is driven through the c and d wrappers. That includes the y() sequential check, t(descriptor, 0) for customerId, writeSelf, and output.b(descriptor) at the end. The fix is to annotate with Serializable and to build the wrappers explicitly, as new c(decoder.beginStructure(descriptor)) and new d(encoder.beginStructure(descriptor)). That way the structure is opened by the named API, while the surrounding code keeps using the c and d types it already expects. I prefer this to rewriting the body against CompositeDecoder directly, because that would mean touching every t/y/b call and would raise the risk of breaking the index and seen-field logic.

The same edit is needed in UploadFiles, SumAndCurrency, AgreementData, BankBranch, NewCardSubmitResponse, GeneralAgreement, GeneralResponse and other models, so they stay consistent. I still need to check that c and d have constructors taking the result of beginStructure. A test should round-trip a CustomerId and confirm that decoding without the customerId element still fails the constructor's seen-field check.